The billing details fragment no longer builds against the reworked SIP call-service and contacts-integration APIs. The call-service listener singleton is now reached through an `instance` property instead of `getInstance()`. The contacts UI listener must be created with a constructor call rather than implemented as a plain interface. A call participant's phone number is now read through a getter call rather than a property. The fragment should compile again and behave exactly as it does today.

The fragment does three things. It registers `callServiceListener` in `onResume` and unregisters it in `onPause` through `ICallServiceListenerUI.getInstance()`. It implements `ContactsIntegrationServiceHelperUI.ContactsUIListener` as an anonymous object with no constructor call. For multi-participant calls, it reads `it.phoneNumber` on each entry from `CallParticipantItem.listCallParticipants` before formatting the number as E.164 and looking up a display name. All three usages break with the reworked APIs. `ICallServiceListenerUI` now exposes `instance` as a property, the same form other callers such as `SwitchCallHandler` and the context-menu dialog move to. `ContactsUIListener` is now something to subclass, so the anonymous object needs `()`. The participant's phone number is probably exposed as an explicit `getPhoneNumber()` function, so property syntax no longer resolves.

I keep each edit to a pure call-site adaptation. The resume/pause pairing stays as it is, so terminations that arrive while paused are still missed, as the existing comment says. The first-created-contact logic and the `orEmpty()` fallback also stay unchanged. The property or function forms of `getPhoneNumber` and `instance` on those types still need a look to confirm they match. For testing, a build check plus a pass through resume/pause should show that the listener is added and removed exactly once each. A multi-participant call should still resolve display names from the formatted numbers.